The restaurant order list misbehaves in several ways. Searching narrows cumulatively. After typing one term and then changing it, the new term only matches what the previous search left, so backspacing or editing the query can hide orders that should appear. Filtering a list created with the simple three-argument constructor crashes, because no filter listener is set. That same list also isn't ready to show its checkbox rows until someone separately refreshes its checked states. Rounded thumbnails are decoded with a bitmap format that stores only alpha, so they don't show their colours. All four should just work.

Today the filter's performFiltering loops over displayedItems, which publishResults replaces with each result. Every non-empty constraint is therefore matched against the previous match set, and only an empty or null constraint restores everything. That is why changing a query, rather than extending it, loses orders. The fix is to match each constraint against the full list through getAllItems(). I'd rather do that than reset displayedItems before each search: filtering runs off the UI thread, and touching displayedItems there would race with getView. The upper-casing, trimming and accent-stripped comparison stays as it is.

In publishResults, filterListener is only assigned by the six-argument constructor, so an adapter built with the three-argument one dereferences null on every filter. A null check around onPositionChanged is enough. The state refresh and notifyDataSetChanged still run either way, so the list updates even without a listener. In the same constructor, checkedStates is left empty while getView indexes it by position for non-compact rows. Callers have to remember to call updateItems or rebuildCheckedStates first. Calling rebuildCheckedStates() right after displayedItems and allItems are set removes that trap. It has to come after those assignments, since it probably sizes the states from displayedItems. That is worth confirming against its body. The Javadoc on that constructor also needs to say the states are now filled, not left empty.

The image options in the rounded-corner setup pass Bitmap.Config.ALPHA_8. That config keeps only alpha, so photos lose their colour. RGB_565 keeps memory low and still carries colour, which suits thumbnails. ARGB_8888 would double the cost, and the rounded-corner displayer probably draws onto its own output anyway, so source transparency likely doesn't matter here. The option name is unclear, but it is just a bitmap config argument.

Tests should pin down four things. Filter with one term, then a different term that matches items the first one excluded, and check that those items come back. Filter on a three-argument adapter and check it doesn't throw and still updates displayedItems. Construct that adapter with several items and check that getView for a non-compact row doesn't go out of bounds on checkedStates. An empty constraint should still return the full list, and a constraint with no matches should produce a zero count, which is passed to the listener when one is set.